Right now the three-argument UI callback class only knows ids 0 and 1, and any other id throws an IllegalStateException. We need it to also serve as a cancellation-style callback that gives back a held semaphore permit: for any other id, it should release the semaphore it was built with and return Unit, instead of crashing.

UiCallback switches on this.id. Id 1 formats download progress into a dialog's bar and detail label, and id 0 lays out MainActivity's two subtitle lines. If neither matches, control falls out of the switch and throws an IllegalStateException naming the id. I want a third use for the same Function3: a handler with the shape (Throwable, value, CoroutineContext) that releases a kotlinx.coroutines.sync.Semaphore. The class already routes behaviour by id and casts target and arguments per branch, so adding a default branch fits that pattern better than a separate class. The default branch casts first to Throwable and third to CoroutineContext, ignores the second argument, calls release() on the target, and returns kotlin.Unit.INSTANCE.

Because the default branch always returns, the trailing throw becomes unreachable, and Java rejects unreachable statements, so it has to go. Putting default before case 0 is legal and does not change how ids 0 and 1 match. The casts are kept even though their values are unused. A wrongly typed non-null argument will still raise ClassCastException, while null passes, which matters if a caller supplies no cause. I also update the header comment. A test should build the callback with an id other than 0 or 1 around a semaphore that has a permit acquired, invoke it, and check that the available permits go up by one and that Unit is returned. It should also check that ids 0 and 1 behave as before.